Several screens check result codes from other activities against bare numbers such as 200, 1000, 1003 and 100211. The task reply screen is one of them. Nothing ties these numbers to the activity that sends them, so a change on either side silently breaks the handoff. Each check should refer to the sending activity's own declared code.

In DxTaskReplyLogic's result handling, the location branch fires when resultCode equals the literal 200. It then reads "longitude" and "latitude" doubles from the intent, defaulting to 0, and stores them on mReplyItem. I assume 200 is the code the navigation/location picker returns. NavigationActivity probably declares it as RESULTCODE_STRING, but I should confirm that constant's value is really 200. If it is not, pointing the check at it changes behaviour rather than just renaming it.

I am referencing the sender's constant rather than adding a local one so that there is a single source of truth. ReplyLogic has the same 200 check and gets the identical treatment. The other literals are handled the same way in their files: 65281, 1000, 1003, 100211 and 12017 move to constants on CreateDailyActivity, SelectedDepartActivity, ShowBigGalleryActivity, FileMainActivity and NoticeCreateActivity. The branch order and the default-to-0 handling of coordinates stay as they are. A test should return NavigationActivity's result code with coordinates and check that mReplyItem receives them.